Platform requests, such as fetching the game package info, should never run on the main thread. When the platform cannot be reached, login, pay and invoice flows should report a failure and leave no loading dialog on screen. Today this is not guaranteed.

The config test currently assumes that `get_game_package_info` reaches the platform as soon as the main looper has idled past the delay: 999 ms shows nothing, one more millisecond shows the request. Once requests run on a background thread, idling the looper only starts the work. So I need `Host.idle()` before asserting the recorded `cpu_type`, otherwise the assertion races the request.

I also want the tests to catch a request that sneaks back onto the main thread. The shared `listener` helper is the natural place. It records "success" or "failed" as before, but adds "on the main thread" when `Looper.getMainLooper().isCurrentThread()` holds. Any test comparing against plain outcomes then fails if the callback fires on the main thread, which would mean the request ran there.

The unreachable cases elsewhere (login, Google pay, pay panel, invoice) should pin two things: a failure message appears, and `ShadowDialog.getLatestDialog()` is no longer showing.